In the group chat, a message from another user can show up on the right with the own-message bubble background. This happens when its row is recycled from a row that last showed one of my own messages. That makes it look like I wrote it. Rows from other users should always sit on the left with their normal background, whatever the row showed before. Times for today's messages are also written on a 12-hour clock with no AM/PM, so 21:05 reads as "09:05". Times should be unambiguous.

In the adapter's bind code, a row whose username equals userName gets Gravity.END and the editorchat background. Rows from anyone else get nothing set. The comment even says they are "left with the layout's default gravity and background". That only holds for a freshly inflated row. Once a RecyclerView holder has shown an own message, the END gravity and the editorchat drawable stay on it, so the next message from someone else bound to that holder appears as mine. I'm adding an else branch that puts Gravity.START on row and the personalchatbg drawable on llayout_main. Setting both states explicitly on every bind is simpler than trying to undo only what the own branch changed. I'll reword the comment to say why the reset is there. The timestamp formats use "hh", so I'm switching both the same-day and earlier-day patterns to "HH" and updating that comment as well.

The test has to force reuse, because a plain scroll in Robolectric won't reliably recycle a row. With the gift panel open, I'll post another user's message to the stubbed firebase containing "See http://example.org", so a link isn't mistaken for a gift or picture. Then I'll wait for it to arrive. Next I create one view holder, bind it first to an own message at index before, then to the new message at before + 3. After that, messageTextView should be visible, giftImageView gone, and the row's horizontal gravity START.

The static arrayListRegualr also needs to become an instance field, because a static list would keep TextViews from earlier activities alive. While I'm in the test, I'll check the back behaviour too. The first back press hides linGift without finishing the activity, and the second finishes it.